The comment above the comment-text formatting in the image comment adapter misleads. It sorts comments into "album" and "other" without saying that commentAlbum means a comment on the photo or album itself, not a reply to another comment. It also never says whom "nick" refers to. Readers need that to follow the prefix and span logic.

Right now the code reads commentAlbum from the map through TypeConvertUtil.stringToBoolean. It picks an empty prefix when the flag is true and "回复 " otherwise, and the note above explains the span arithmetic with "回复 " (3 chars) and "Tom：" (4 chars), so the blue span runs from 3 to 7. The wording "Album comments" versus "others" is easy to misread. It sounds like a content category, but the branch really separates a top-level comment on the photo or album from a reply to an earlier comment. The note also never says that nick is the person being answered.

I'm only rewording the comment. The prefix choice and the span indices stay as they are. I'm keeping the worked example, because it is what makes the index arithmetic checkable. A test could pin down that the coloured span covers only the replied-to name in the reply case. Whether the rest of the code matches this meaning of commentAlbum still needs a look.